The one-click network setup screen's Wi-Fi picker no longer fits the fragment: the fragment now holds a picker of strings, and the signal sorting should use the project's shared comparator for scan results. Without this the screen may not build, and the list labels must still match the entry the user picks.

Today the listener sorts `scanResultList` with `WifiSignalComparator` and then builds the options picker with a bare `build()`. The fragment's `pickerView` is becoming `OptionsPickerView<String>?` rather than a star projection, so I want the builder call to name its type as `build<String>()`. That matches the string labels passed to `setPicker`, and `AddVirtualDoorbellSubscriber` is also to build its picker with an explicit type argument. For sorting I switch to `ScanResultComparator` from `app.iot.activity` instead of keeping a separate comparator here. Whether `WifiSignalComparator` is still used anywhere else needs a look.

The key invariant is the one the existing comment states. The select callback reads `scanResultList[options1].SSID`, and the labels are mapped from that same list after the sort. So sorting must happen once, in place, before the labels are built. I also need to check that the shared comparator orders by `level` the same way the old one did. A test should confirm that picking the nth label writes the nth sorted result's SSID into the field, and that the label still shows `level + 100`.